The claw-room tests repeat the same "too few coins" setup in two places. The single-claw loss test builds its own always-losing room and 45-coin balance, then restores both itself. The two-claw tests get the same setup from a shared helper that only works for room r10. If the setup or its cleanup changes, the copies can drift apart, and one test could leave a changed rate or coin balance behind for later tests. The test class should express this scenario once, for any room, so every low-coin test sets up and restores state the same way.

Today `withTooFewCoins` takes only a body. It does the following in order:
- turns off recording through `AppPreferences.setRecordEnable(false)`
- sets room r10's rate to 0 on the `StandInServer`
- sets the user's coins to 45
- saves the refreshed user through `UserStore.saveUser`
- runs the body
- in a finally block, puts the old rate and coin count back

Three two-claw tests use it, and each works on r10. `lossWithTooFewCoinsOffersTheInGameTopUp` needs the same steps for r1. Because the room id is hard-coded in the helper, that test carries its own inline copy of the steps, with its own try/finally. It is also declared `throws Exception`.

The cause is simply that the helper is tied to one room. The inline copy matches it step for step, only with "r1" in place of "r10". Keeping two copies means a later fix to the restore step, or to how the user is refreshed, has to be made twice. Otherwise one path quietly leaks a zero win rate or a 45-coin balance into the tests that run after it.

I'll make the room id the helper's first parameter and use it for both the rate change and the restore. The three r10 callers then pass "r10" explicitly. The r1 test becomes a call with "r1" and a lambda holding only what that test does: open the room, press start, wait for the claw to be enabled, press it, and assert that a `FailedResultPayDialogFragment` appears. Since `ThrowingRunnable.run` throws Throwable, that test's signature has to widen to `throws Throwable`, like the others.

I considered two other options. A second, r1-specific helper would just move the duplication somewhere else. A JUnit rule or `@Before` setup would not fit, because only some tests want low coins, and `twoClawLossWithTooFewCoinsBuysMoreTime` sets the pay way before entering the scenario. The moreTime test in the same group also installs a `PayTask` result around the call with its own try. Keeping the scenario as a wrapper lets each test pick it and nest it where it needs to.

Two edge cases matter:
- The restore must use the rate that `setRoomRate` returns for the same room id that was changed. If it wrote the old rate back to the wrong room, one room would be left at 0 and another would get a wrong rate.
- Recording stays disabled after the helper returns. That matches the current behaviour of both copies, since neither turns it back on.

The helper's doc comment should describe "the room's machine" rather than r10. What the tests pin down is unchanged:
- On r1, a lost round with 45 coins offers the in-game top-up dialog.
- On r10, the two-claw tests still reach the more-time offer.

Both should keep passing in any order, which shows the finally block restores state for either room.